When the camera disconnects or reports an error, the camera surface view drops its references without closing the CameraDevice. The device stays open, which can block reopening the camera later and leak camera resources. The device should be properly released in both cases.

In the CameraDevice.StateCallback, onDisconnected and onError log the event, open cameraLock, and null out cameraDevice and captureSession. Nothing calls close() on the device. The Camera2 contract expects the app to close a device it is told was disconnected or failed. If it doesn't, the handle lingers and the next openCamera may fail or be delayed. Nulling our field only loses the reference; it releases nothing.

I'll call device.close() on the device parameter passed to the callback, first thing after logging and before opening the lock. That way anyone waiting on cameraLock finds the device already closed. Using the parameter rather than the cameraDevice field covers the case where the field was never set or was already cleared. A test should check that after a simulated disconnect or error the device is closed exactly once and the camera can be reopened. The other callbacks and the close path probably need a look so nothing double-closes in a way that matters.